The detail screen's presenter no longer builds. `AppManager` and `DefaultDisposableManager` have moved to new packages. The `ApiService` methods for movie detail, source list and collection removal have been renamed. The scheduler hop is now the plain `observeOn`, and `SafeValueObserver` has renamed its subscribe callback. The presenter needs to follow all of this so it compiles and behaves as before.

Separately, the rule that turns the user's locale into the server's language code lives inside the source-list request. Other screens need the same code, and it should be shared rather than copied.

Today `DetailPresenter` loads movie detail through `interactor.requestMovieInfo(id)` and the source list through `requestSourceList(language, id)`. Collection toggling goes through `addCollection(id)` or `removeCollections(ids)`. Every one of these chains hops threads with an oddly named `.a(ApiSchedulerHolder.getScheduler())`, and every observer overrides `onSubscribeCompat` to hand its `Disposable` to `addDisposable`. The imports still point at `com.zenvaria.dal.app.AppManager` and `com.zenvaria.fairy.ui.base.DefaultDisposableManager`. The surrounding project has moved on: `AppManager` now lives under `bll.app`, and the disposable manager under `ui.base.disposable`. The history and search presenters are being moved to `observeOn` and `onSubscribed` in the same sweep, so this file is simply out of step and will not compile.

Most of the work is mechanical. I repoint the two imports and replace each `.a(...)` with `observeOn` on the same scheduler holder. I rename each `onSubscribeCompat` override to `onSubscribed`, keeping the body that registers the disposable. I also switch the calls to the renamed interactor methods: `getMovieDetail`, `getSourceList` and `deleteRecords`. The cached path, which calls `loadSourceList(id)` directly when detail data is already at hand, is untouched.

One call deserves a second look: the branch taken when `wasCollected` is false. It currently calls `addCollection(id)`, and under the renamed API it becomes `deleteRecord(id)`. That name reads like a removal, not an add. Before relying on it, I want to check in `ApiService` which endpoint `deleteRecord` hits and whether it really is the add-collection call. If the naming is just unclear, fine. If not, that branch would stop marking the movie as collected, and that is the one behavioural risk in an otherwise compile-only change.

The locale-to-language logic sits inline in `loadSourceList`. It defaults to 1, gives 0 when `LocaleHelper.getUserLocale` equals `simplifiedChinese`, and 2 when it equals `us`. The new `MainPresenter` imports `DetailPresenter`, probably because some of its requests need the same code. Copying the three branches there would let the two drift apart, so I pull them into a public static method on `DetailPresenter` with the mapping in its doc comment. Making it static fits because it needs no presenter state, only `AppManager.getInstance().getApplication()`, and other presenters can then call it without holding a detail presenter. A shared helper class would be tidier long term. But the mapping is only meaningful next to the source-list request, and keeping it here avoids touching more files than the move already does.

The edge cases stay as they are. The comparison is still `equals` against the two `LocaleHelper` constants, and any other locale, including traditional Chinese or a non-US English, still falls through to 1. The helper reads the user's locale fresh on each call rather than caching it, so a language switch inside the app is picked up on the next request, same as before. I keep the `ids` array in the removal branch at one element, so only this movie is removed.

A test should cover the locale helper: simplified Chinese gives 0, US gives 2, and any other locale gives 1. It should also check that the source-list request passes that value through. For `setCollected`, the test should confirm that each branch calls the intended interactor method and that the `Disposable` from `onSubscribed` lands in the manager. That would catch both a wrong mapping of the collect call and a callback left on the old name and never invoked.